Job descriptions and skill lists in the job detail screen come out garbled when they contain non-ASCII text, such as accented or non-Latin characters. The same happens in the CV view. These pages should render the text exactly as the server sends it.

Today the job description and skills WebViews get their HTML through loadData. The mime type says "text/html; charset=UTF-8", but the encoding argument is "US-ASCII". loadData with a non-base64 encoding treats the string as URL-encoded data. Multibyte characters, and probably stray '%' or '#' in the content, can then be misread or cut off, so localized job text comes out garbled. The fix is to switch to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. That path hands the string to the renderer as is, with no URL-decoding.

Another option is to keep loadData and base64-encode the UTF-8 bytes. That is more code at every call site, and loadDataWithBaseURL is the simpler and more common choice. A null base URL is fine here, probably, since these pages link to nothing relative. The CV view and the other job detail screen use the same pattern and get the same fix. The CV view already rewrites image src to absolute URLs, so a null base should not break its images. A check should load a description with accented and non-Latin characters and a literal '%', and confirm it renders intact.